The K-line chart's callback interfaces have meaningless names. The selector listener is KLineChartView.b_2, with methods a through e, and the click and touch listeners are d_2 and e_2. Anyone wiring up the chart in the spot and futures adapters or the trade views has to guess what each callback means. These should be renamed descriptively throughout.

Today, in this adapter, the selector listener is an anonymous KLineChartView.b_2, and I can only tell what each method does by reading its body. a() hides the loading indicator. b(String) gets a time string and does nothing. c() hides chartSelectorView if it is visible. d(boolean) is empty. e(KLineSelectorEntity) logs and passes the entity to chartSelectorView. Going by those bodies and the parameter types, the names become onLongPress, onSelectTime, onSelectCleared, onSelectorShown and onSelectData.

This is a pure rename: no method body changes. The interface declarations in KLineChartView must be renamed, and so must every implementer. That includes KChartDrawView, FuturesKLineAdapter and TradeKChartView. TradeKChartView also uses d_2 and e_2, which become OnKLineClickListener and OnChartKLineTouchListener, and the Kotlin controller refers to those too. TradeKChartView overrides only onSelectorShown, and FuturesKLineAdapter's b() calls showError with its argument, so I should check whether the interface has default methods and what actually reaches b(). Those callers must still compile, and the mapping must be exact. A swapped name would send, say, the selector-hidden callback to the wrong handler. A quick test should confirm that a long-press, a clear and a selection each reach their intended callback.